Callers like QuickBalanceSettingsActivity look up string resources through AppUtils.getStringResource, but that lookup is moving to DeviceUtils. Callers should read resources from DeviceUtils, with the same behaviour, so the app keeps compiling and titles, labels and URLs still resolve as before.

Today QuickBalanceSettingsActivity imports com.banking.utils.AppUtils and, in onCreate after setupLayout, calls AppUtils.getStringResource(R.string.qb_current_device) for the action bar title. An empty result leaves the title unchanged. The resource helpers, getStringResource and probably normalizeDiPrefix, now belong to DeviceUtils. So every caller has to point there, or it stops compiling once AppUtils no longer offers them. I'm swapping the import and the call site here. The title logic and the TextUtils.isEmpty guard stay as they are.

I could keep a forwarding method on AppUtils. But that leaves two entry points for the same lookup. I'd rather move every caller at once: the menu adapter, the quick access activity, MessageContent, the bill-pay request classes and the OOB info object. Several of those resolve URLs in static initializers, so DeviceUtils must be able to read resources when those classes load. That still needs a look. A test should confirm the title is still set from the resource and left alone when the resource is empty.